The icon list adapter works only with the old generic entry model, which has a title and a subtitle. The ping screens need to list hosts with a display name and a delay readout that updates as replies come in. The adapter should take those ping host entries directly and show each host's name and current delay text, so all the ping lists can share it.

Today IconListAdapter holds a public List<IconEntry> and binds item.title to titleView and item.subtitle to subtitleView. The icon is chosen by iconStyle: 1 gives qrcode_bw, and any other value gives nullqrcodetest. The ping lists now move to a model in app.ads.model, PingTarget, which has name, host and delayText. The ping threads (PingThread, GamePingThread, NetworkCheckThread, CustomPingThread) index into a List<PingTarget> by position. I could keep IconEntry and copy targets into it, but then a second list would have to be kept in sync whenever a delay arrives. Typing the adapter on PingTarget lets the activities update delayText in place and notify the adapter.

The adapter keeps the caller's list by reference, so the activities have to notify it after a handler updates an entry. The icon selection stays as it is. The row shows name and delayText, and host is never shown. Every caller that builds this adapter with IconEntry lists probably has to switch to PingTarget. I still need to check whether anything else uses IconEntry. A test should check that binding a row puts the name in titleView and the delay text, at first "...", in subtitleView, and that iconStyle other than 1 still picks nullqrcodetest.